Building the main page's product notifications crashes when a card qualifies only through its DOG_CRLIMIT credit limit code and its account has no loan. Such cards should be handled without crashing, so the notifications list still builds for users holding them.

The filter accepts a card when its account has a loan or when its codes include DOG_CRLIMIT. Inside that branch, though, `card.account.loan!!.nextPayment` assumes the loan is present. A card admitted only by the credit limit code can have a null loan, and the assertion then throws. The same `!!` appears again when the payment amount is read for the positive-amount check. I replace both assertions with safe calls. The code downstream already copes with nulls: `deadlineDetails?.date` is passed to `TimeUtils.isIntervalLessThen`, and the amount defaults to 0.0 through the elvis operator. I could reorder or split the outer condition instead, but that would change which cards are considered at all. Safe calls only remove the crash.

I still need to check how `isIntervalLessThen` treats a null date. If it returns false, a loan-less card is probably skipped, and the zero amount also fails the `> 0` check, so the card is not added either way. A test should cover a card with the DOG_CRLIMIT code and a null loan: it must not throw and must not be added. A test with a loan due within the 259200000 ms interval, a positive amount and the card not hidden should confirm that the card is still added.